Flood-fill (color picker) elements are built with a generic locator when created through the element factory. The place where they are decoded from saved data uses yet another locator. They should all get the locator that actually finds flood-fill regions, so fills behave correctly and consistently whether freshly drawn or reloaded.

Right now DefaultElementFactory.createCircle builds each ColorPickerElement with a new DefaultLocator. It passes along a copied point from copier.newPoint(i, i2), a copied paint, and the threshold f. The comment says a fresh locator is made per flood-fill element, but DefaultLocator is probably a general-purpose locator rather than one built for flood-fill bounds. Meanwhile PaintedPointSerializer decodes the same element type with an Anchor. So a freshly drawn fill and a reloaded one may end up locating regions differently. The clean fix is to hand every ColorPickerElement a new FloodFillLocator from the crop bounds package, next to PointConverter.

I keep a new instance per element instead of sharing one, because the locator may hold per-element state. Both the factory and the serializer need the same swap, and the stale comments should be updated with it. A test should check that createCircle yields a ColorPickerElement with a FloodFillLocator. A second test should confirm that the point and paint are copies, not the caller's objects, and that a round-trip through the serializer keeps the locator type.